On the word practice screen, the bottom banner appears to be added again each time the screen comes back to the foreground, so banners stack up. Pressing back closes the screen at once, before any interstitial can show. If the interstitial fails to show, nothing closes the screen. Each screen should keep one banner, and back should close it exactly once.

The banner setup in WordPracticeActivity builds a new AdView and adds it to rel_ad_layout every time it runs. It probably runs from the consent check on each resume, so every return to the screen leaves another banner in the layout. In onBackPressed, super.onBackPressed() runs before the ad flags are checked. The activity is already finishing when the interstitial tries to show, and BackScreen then acts on a screen that is on its way out. onAdFailedToShowFullScreenContent is empty, so once the super call is gone, a failed show leaves the user stuck on the screen.

For the banner, I'd rather return early when rel_ad_layout already has a child than tear the old AdView down and rebuild it. The early return keeps the loaded ad and avoids a new request on every resume. I will drop the super call so that only the interstitial path or BackScreen ends the screen, and call BackScreen from the failed-to-show callback. The other practice and test activities share this pattern and need the same fix. A test should pin down that resuming several times leaves exactly one child in rel_ad_layout, and that back closes the screen once in each case: ads off, ad dismissed, or ad failed to show.